The confirm-order dialog calls the AuthAmftUtils and AuthAhUtils helpers in ways that no longer match how those helpers are called elsewhere. Both the pending-order path and the authentication path should go through the current helper calls, so every screen behaves the same way.

In ConfirmOrderAct, when the dialog's type is 1, a non-zero authStatus calls AuthAmftUtils.openPendingOrder with the activity and a null second argument. A zero authStatus calls AuthAhUtils.startAuth. Other callers are moving to a single-argument openPendingOrder, as NativeJumper's "billToCredit" case does. They are also moving to AuthAhUtils.checkAuthStatus for entering the AH auth flow, as UrlRouter case "17", NativeJumper's "AuthAh" case and AuthResultActivity do. The helper signatures are probably being changed together, so I follow the same calls here rather than keep the old ones or add a local wrapper.

I am only swapping calls. The branching on authStatus stays as it is, and so do type 2 opening the VIP web page and other types just closing the dialog. I still need to check whether checkAuthStatus does a status lookup before it starts auth, because that could add a step for users coming from this screen. A check should confirm that each authStatus value goes to the right helper.